In the position description screen, the check that runs before saving is named isInvilid and keeps its answer in a variable called flag. Yet it returns true when the text is acceptable. The name says the opposite of what it means and invites misuse. Rename it so it reads correctly, and keep its behaviour exactly as it is.

Right now savaInfo calls isInvilid() and goes on to post the PositionDescEvent.Desc only when that call returns true. The method returns true when the trimmed description is not empty and is not the literal "请输入" placeholder. Otherwise it shows the "职位简介不能为空" toast and returns false. So the method is really a validity check, and the name is both misspelled and inverted. Anyone reading `if (isInvilid())` would assume the save branch runs on bad input. I'll rename it to isValid and rename flag to valid. I won't invert the logic, because callers already depend on true meaning acceptable. Flipping the return value and adding a negation at the call site would only add churn.

This is a pure rename. The trim, the placeholder comparison and the toast all stay as they are. I should search for any other reference to isInvilid in this class. The edit activity's class comment mentions isInvilid too, so it should also change to isValid. A test should pin down three cases. Blank text and the placeholder both block the event and show the toast. Any other text posts the trimmed description.